Several activity tests each carry their own private copy of a recursive view-tree walker that collects clickable views of a given class. MainActivityTest has one, and QuizActivityTest has a near-identical one for answer options. The copies drift: the MainActivityTest one special-cases SearchLayout so it is returned even without a click listener. I want one shared set of view-finding helpers in the common test base, so that tests find views the same way and new tests do not paste another walker.

Right now MainActivityTest defines a static `clickable(root, type)`. It walks the hierarchy recursively and keeps a view when its exact class equals `type` and it has click listeners. It also keeps any SearchLayout regardless of listeners, because `search()` needs the bar and the bar has no listener of its own. QuizActivityTest has `options(root)`, which is the same walk hardcoded to LinearLayout. Both rely on an exact class match, not `instanceof`. That matters because `View.class` should match only plain Views, not every subclass. The shared version has to keep that exact-match behaviour, or the tile indices in `homeLoadsBannersSocialsAndCategoriesAndOpensThem` would shift.

The SearchLayout special case is the smell. I'd rather not carry it into shared code. So I'm splitting the job: `clickables(root, type)` in AppTest keeps the exact-class-plus-listener rule, and `first(root, type)` returns the first view of a type with no listener requirement. `search()` then becomes a single `first(...).toggleSearchBar()` call. The same `first` also lets PaymentActivityTest find the NumberPicker in the credit dialog without reaching for a DrawerView id constant. It needs a look whether `first` should match exactly or by assignability. For SearchLayout and NumberPicker either probably works.

With the helpers moved, MainActivityTest no longer needs the ViewGroup and ArrayList imports. QuizActivityTest loses its View, ViewGroup, List and ArrayList imports. Its `answer` becomes a call to `clickables(page(pager), LinearLayout.class)`. The existing tests are the check: the home test must still hit the same tiles, social icon and ImageView in document order, and the quiz must still pick the right option index. The traversal order has to stay depth-first, parent before children, as it is today.